The login activity has its own private routine for validating a new password and its confirmation before a password change. Other screens need the same checks. The rules should live in one shared place, and this screen should use it, so the rules cannot drift apart.

Right now validatePassword in this activity checks the inputs in this order. An empty new password gives enterprise_enter_new_password. An empty confirmation gives enterprise_enter_confirm_new_password. A new password that is not all ASCII (it must match \A\p{ASCII}*\z) gives enterprise_invalid_input. A mismatch gives enterprise_password_not_match. If every check passes it returns -1. The dialog's onClick only goes ahead, showing the progress dialog, when it gets -1.

CommonUtils is already where the project collects shared helpers, such as parseFloatOrNaN and findPosition. So I am moving this validation there as a static method with the same signature and return values, and deleting the private copy. Keeping the exact order of the checks matters, because both inputs can be empty at once and the first message the user sees must stay the same. Only the new password is checked for ASCII. A non-ASCII value that equals its confirmation still fails as invalid input, not as a mismatch. Other callers that validate passwords probably still need a look. Tests should pin down each string id and the -1 success case, including the ordering cases above.